Pressing down (key -2) on a row whose bottom is still off-screen only scrolls, yet the row is already blurred and looks unfocused while it stays current. An empty list also fails on every frame update. Focus should be dropped only when it actually moves, and an empty list should accept keys and frames.

In handleKey, the -2 branch calls this.current.onBlur() first and only then checks whether current.getTop() + current.getHeight() <= scrollTop + viewHeight. When that check fails, the key just scrolls further down, but the row has already been blurred while it remains current. I will move onBlur inside the condition, so it runs only on the path where focus really moves on. I will not add a matching onFocus call on the scroll-only path, because that would fire spurious focus events on every scroll step. The next() == null case inside the condition probably needs a look to see whether the row should stay blurred there.

update() calls current.update(elapsed) every frame, and its comment assumes current is never null. A list built with no rows breaks that assumption, so I will guard the call. The visibility check in the -2 branch still reads current, so I need to confirm that handleKey returns before reaching it when the list is empty. The test should build an empty list, assert that handleKey(-2) returns true, and call update(50) without throwing.